The follow-list screen's binding class no longer fits the data-binding setup around it. It still uses the old `BindingIds` identifier class and a `viewModel` field, but the rest of the module, including the follow card binding and the fragment, has moved to `BR` and the base class's newer naming. The binding should match that setup again so the module builds and the view model keeps binding.

Today `ProfileFollowBinding` matches its variable in `setVariable` against `BindingIds.viewModel` and notifies with the same id. It stores the fragment in `this.viewModel` and reads that field back in `executeBindings` and in `_internalCallbackOnClick`, where the back button closes the screen. The sibling `FollowCardBinding` is switching from `BR4` to `BR` for `userInfo`, `followHandler` and `_all`. `FollowListFragment` is also moving to property-style `binding` and `viewModel` overrides and renamed base methods. So this binding has to use `BR.viewModel`, and it has to use what is probably the base class's `mViewModel` field. The old names would probably no longer resolve.

I'll keep the change to renames and keep the logic as it is: the 0x1 dirty flag, the `requestRebind` call and the null check on the view model in the click callback all stay. I won't add a local `viewModel` field to paper over the rename, because it would shadow the base field and split the state. The first thing to check is that the field is consistent everywhere: a stale read in the click handler would leave back navigation silently doing nothing. A test should confirm that `setVariable(BR.viewModel, fragment)` returns true, stores the fragment and triggers a rebind, and that a click with a null view model does nothing.